The app still builds against the old Android support library and project-local helper wrappers, so it cannot move to AndroidX and the standard annotation builder API. The code in ActivitySupportQuestions should compile and launch its support screens the same way after the move.

ActivitySupportQuestions imports LinearLayoutManager and RecyclerView from the android.support.v7.widget packages. It opens the next support screen through the generated ActivitySupportQuestions_ builder, chaining .b(mode), a few .a(...) calls for extras, and a final .a() to launch. Mode 7 passes extraParams, fineInfo and contact. Mode 8 passes selectedPaidFine, which may be null, and the mode 8 screen then falls back to the calls that take no fine. Sibling classes are moving to the androidx packages and to the androidannotations builder types ActivityIntentBuilder and PostActivityStarter, so this file has to follow.

I switch the two RecyclerView imports to androidx.recyclerview.widget. The builder's terminating launch call becomes start(), which is the standard intent-builder name. I probably cannot leave a final .a() as an overload, because the setters already use that name. The extras and the mode numbers stay as they are, so a null selectedPaidFine still flows through as before. The generated builder class needs a look to confirm it exposes start(). A test should launch modes 7 and 8, including mode 8 with a null fine, and check that the target screen opens with the expected extras.